Several view models keep visibility state as bare integers: 8 means hidden and 0 means shown. The player list's empty-view flag is one of them. A reader has to know Android's visibility codes to follow this, and a comment is needed just to explain the zero. The values should read as what they mean, with no change in behavior, so the empty-view and spinner logic stays easy to follow and hard to get wrong.

In PlayerListViewModel, showEmptyData starts at 8. handleGetPlayers posts 0 when the list is empty and pag is 0, and 8 otherwise. handleFailure posts 0 on Failure.NetworkConnection. These values go straight into a view's visibility, so they are View.VISIBLE and View.GONE written as raw numbers. I could wrap the state in a Boolean LiveData and map it in the binding layer. That would mean changing the layouts and every observer, though. Using the platform constants keeps the Int type and the same runtime values. The bindings are probably unaffected, and nothing observable changes.

The same pattern shows up in RecoverPasswordViewModel's and Register2ViewModel's progress-bar and selection visibility fields, so I'm converting those too. Register2ViewModel needs View imported if it doesn't already have it. PlayerFragment compares showEmptyData against the literal 0 before it calls hideProgress. That comparison has to become View.VISIBLE, and its comment should describe the empty-first-page case. Otherwise the literals just move out of view models and into the fragment. A test should pin down that an empty first page and a network failure post View.VISIBLE, and that a non-empty page, or an empty later page (pag greater than 0), posts View.GONE.